The profile activities refer to generated resources through the separate classes `R$id` and `R$layout`, each imported on its own. This is not the usual way Android code addresses resources, and it reads oddly. They should use the standard `R` class, `R.layout.…` and `R.id.…`, so the code reads and builds like normal Android source.

Right now `NewOtherUserActivity` imports `com.lorvodex.matrix.R$id` and `R$layout`. `getLayoutId` returns `R$layout.matrix_activity_mine`. When `parseIntent()` succeeds, the fragment transaction replaces `R$id.main_content` with the profile fragment. `MyUserActivity` has the same pattern in its `setContentView` call and in its own `replace`. The `$` form names the nested classes by their binary names. It is unclear why it was written that way. Ordinary source refers to them as `R.id` and `R.layout` through a single import of `com.lorvodex.matrix.R`.

I'll swap the two imports for one `R` import and change each usage to the dotted form. The resource names stay the same, so the layout and the container id resolve as they do today, and nothing about behaviour changes. I could add type aliases or keep per-class imports, but that would only preserve the odd style. Other files in the module probably use the same `$` references and still need a look. A build, or a quick launch of both activities showing the profile fragment in `main_content`, is enough to confirm nothing broke.